The download-contents data helper talks to Realm and EventBus through calls with short, unclear names such as `F1`, `p`, `f`, `l`, `k`, `v`, `h`, `i`, `c`, `L0`, `u` and `EventBus.c().l(...)`. Nobody can tell what a query filters, sorts or returns, and the file probably does not build against the published Realm and greenrobot EventBus APIs. Rewrite every query, transaction and event post in this helper using the libraries' normal named methods. Every filter, sort order, single-versus-list result and event payload must stay exactly as it is now. The same cleanup is happening in the other Realm-backed classes.

Every lookup in this helper starts from `realm.F1(DBDownloadContentsEntity.class)` and chains one-letter calls. Reading the arguments tells me what each one must be. `F1` opens a query on the entity class, so it is `where`. `p` takes only a field name, and it sits on the ID column, so it is `isNotNull`. `f`, `s` and `e` take a field and a single value: `f` and `s` with Strings, `e` with the Integer meta id and the int session id. All three are `equalTo`. `l` and `k` take a field and an array from `toStorageIds`, `toSchemaKeys` or `toStatusCodes`, so both are `in`. `r` compares DOWNLOAD_STATUS against `DownloadDataStatus.DELETED.getId()`, so it is `notEqualTo`. `v` takes a field and `Sort.DESCENDING`, so it is `sort`. The terminal `h` feeds a `RealmResults` and is `findAll`. The terminal `i` feeds a single entity that gets null-checked and is `findFirst`.

In `insertEntity`, the sequence `c`, `L0`, `u` is begin, write and commit. The same three calls appear in the other DAOs and map to `beginTransaction`, `insertOrUpdate` and `commitTransaction`. `EventBus.c().l(event)` is `EventBus.getDefault().post(event)`.

I will rename method by method and leave the chain structure alone. The goal is readability and a build against the real public API, not a behaviour change. I could also tidy things up, for example merge the repeated loops that copy `RealmResults` into `List<DownloadContents>`, or drop the `isNotNull` guard on the primary key. I won't. Each of those changes results or ordering, and I want this step to be a pure rename.

Order matters in a few places. In `queryContents`, the base query applies `sort` last, and the `byUser` branch adds the profile `equalTo` after it. I keep that order rather than moving the profile filter up, so the byUser and non-byUser branches stay exactly as they are. In `listBySeries`, the `in` over status codes and the `in` over schema keys and storage ids take different array element types. I need to check that `toStatusCodes` returns a type that one of Realm's `in` overloads accepts.

There are some edge cases to watch. The doc comment says an empty storageIds list is passed on as a zero-length array. How `in` treats an empty array depends on the Realm version, so that still needs a look rather than an assumption. `findEntityByMetaId` and `findByMetaId` pass a boxed Integer to `equalTo`, which could be null, and `findFirst` can return null in every single-result method. The existing null checks stay in place. `getFirstContents` has no predicates and must keep returning an arbitrary first record. In `hasActiveContents`, the raw `RealmResults` type and the raw `RealmQuery` in the license-expiry transaction keep their current typing. Inside the `executeTransaction` callbacks, the events are still posted from within `execute`, with the same asset id.

The rest of the Realm code gets the same treatment, including PlayerSettingDao, ResumePointManager and RealmMigration, along with imports such as `Sort` and `RealmQuery`. Tests should run against an in-memory Realm and pin down several things:
- `listBySeries` and `queryContents` come back sorted by download date in descending order.
- The `byUser` flag really narrows results to the current profile.
- `hasActiveContents` ignores rows whose status is DELETED.
- The storage, schema and status `in` filters exclude rows outside the given sets.
- `storeDownloadSession`, and the block right above it that stamps the update time, post a `DownloadEntityUpdateEvent` carrying the expected asset id.
- Inserting the same id twice through `insertEntity` updates the row instead of duplicating it.